The names of two shared types mislead. ValueChangeListener3 is really used as a source of documents such as PaymentOrder and ClientAllocation. ButtonState covers visibility values like INVISIBLE as well as enablement. Both should be renamed across the codebase so callers read correctly. Behaviour must stay the same.

ProcessScanPaymentTask takes a ValueChangeListener3<PaymentOrder> in its constructor. It runs the editor from createEditorForRequest only when the state equals ButtonState.ENABLED. Otherwise it returns and leaves the dialog open. The listener type is also passed through NewScanPaymentOrderAction and CurrentQuantitiesAction, where it is held as an order or allocation source. The state enum is compared against ENABLED in many places: TaskEnabledList, ItemAction, PanelRefresher, GotoHomeScreenAction, AbstractOrderFlow, PrintPaymentOrdersAction and ClientAllocationPanel. CurrentQuantitiesAction also returns INVISIBLE from getStateValue.

I am renaming to DocumentSource and Visibility rather than adding aliases or wrappers. Two names for the same type would keep the confusion. So every import, signature, raw-type cast and synthetic constructor has to move together. Further files I haven't touched yet probably reference these types too. The check stays the same: a null command, or any state other than ENABLED, still does nothing. A test should confirm that compilation succeeds and that ENABLED and non-ENABLED gating behaves as before.